Our gjtools module has two string helpers, StringUtils and StringUtils2, that do the same job. Screens such as the long-road work task feedback page, the maintenance progress page, the maintenance feedback page and the problem-record detail page still use StringUtils2. The duplicate makes it unclear which helper is canonical and risks the two drifting apart. These screens should use the single StringUtils helper. Nothing visible should change: fields show or stay blank under the same conditions, and feedback is still rejected only when both the description and the voice recording are missing.

In this activity every emptiness check goes through StringUtils2.isEmpty. Four kinds of code depend on it. The first is the submit check, which shows the "请输入完工描述" warning only when both feedContent and task.getDone_voice_path() are empty. The second is the record button, which asks before replacing an existing done voice path and otherwise starts recording. The third is the play button, which opens RxDialogTool.showVoicePlayDialog only if wtjl has a voice path. After those, a run of display guards sets jb_time, done_time, content and remark only when they are present. Two more guards switch z_voice_all and recyclerview_img between VISIBLE and GONE depending on whether the voice path and imgs are empty.

Nothing here is broken by itself. The need is consolidation. StringUtils and StringUtils2 both live in tools.guojiao.com.gjtools and cover the same ground. As long as both are in use, nobody can tell which one is authoritative, and any fix made to one can miss the other. The sibling screens (MaintainWorkJinduAddActivity, MaintainWorkTaskFeedbackActivity, RoadLongMeDetailActivity) are moving to StringUtils in the same effort, so this activity has to move with them. Leaving it behind would keep StringUtils2 alive only for its sake.

I'm pointing everything at StringUtils rather than at Android's TextUtils.isEmpty or a hand-written null-or-length check. StringUtils is the project's own helper, the other screens already call it, and one import swap keeps each call site readable. I also don't want StringUtils2 to become a thin delegate, because that keeps the duplicate name around. Whether StringUtils2 itself gets deleted probably depends on whether any other callers remain, and that still needs a search across the project.

The real risk is semantic parity. I need to confirm that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did, since getDone_voice_path(), getVoice_path() and getImgs() can all be null on a fresh task. It must also treat an empty string the same way. I also need to check whitespace. If one helper trims and the other doesn't, a description of only spaces could start passing or failing the submit check differently. Likewise, a blank imgs value could show an empty image list, or make Gson try to parse it. If the semantics differ, I'd rather find out now than paper over it at each call site. The guard task != null before the voice path checks stays as it is, and so does the wtjl null check before getVoice_path().

The click handler switches on raw integers such as 2131298056 and 2131298193, and it's unclear why it uses those instead of R.id references. That is outside this change, so I'm leaving it alone and only swapping the helper inside those branches. Apart from the import and the isEmpty calls, every other line in the file stays as it is.

A test should pin down the behaviour users see. Submitting with empty text and no recording shows the warning. Submitting with a recording but no text goes through. Pressing record with an existing done voice path shows the re-record dialog, and with a null path it opens the recorder directly. For display, z_voice_all and recyclerview_img should be GONE when the voice path and imgs are null or empty and VISIBLE when they are set. Time fields and remark should stay untouched when their values are empty. Running the same cases against the sibling activities would confirm the switch is uniform.